The generic consumer in AOPDataSource calls its response parameter `friendSoctReponse`. The name is misspelled and misleading, because the consumer handles every Response type, not a friend response. Give it a plain, accurate name so readers can follow it. Logging and callback behaviour must stay exactly as they are.

Right now `getConsumer` builds a `Consumer<X>` for any `X extends Response`. It logs the JSON of what it receives. If the value is null or its code is not `ConstantCode.code_success`, it logs a warning and calls `callback.onFailed` with the server text, or "数据错误" when the value is null, then returns. Otherwise it calls `onGetDataSuccess`. The `accept` parameter is named `friendSoctReponse`, which points to one endpoint and is misspelled. That is confusing in a helper every request goes through.

I'll rename it to `response` in the signature and in every use: the log line, the null/code check, the warning, the failure call and the success call. Behaviour doesn't change, so the existing comment stays correct as it is. Sibling data-source interfaces and `UBPDataSource` are getting the same parameter-name cleanup (for example `memberId`, `userId`, `sect`). Those are parameter names only, so no callers need to change. A test should still confirm three cases: a null value gives "数据错误", a non-success code passes the text through, and a success reaches `onGetDataSuccess`.